On the professional calendar, the swipe direction over the service list is wrong. It flips based on whether the calendar is in multi-select mode, but it should flip when the calendar shows a single week. The touch listener also takes a messaging binding where the calendar's own binding belongs. Swipes should follow the visible week or month layout.

CalendarTouchListener is an OnItemTouchListener on the service RecyclerView. Before each gesture, onInterceptTouchEvent sets state.reversed on the SwipeGestureListener and then passes the event to the GestureDetector. Today it takes a MessagingBinding and reads calendarBinding.calendar.multiSelect. That is the wrong binding type for a calendar screen, and the wrong condition. What should flip the swipe direction is whether the calendar view is showing one week. The fragment builds the listener as CalendarTouchListener(swipeListener, b, detector), where b is the calendar fragment's binding with cvService and rvService. So I type the parameter as CalendarFragmentBinding and read cvService.isWeekView.

I keep the refresh in onInterceptTouchEvent rather than setting reversed once at construction. The user can switch between week and month view while the list stays attached, so the value has to be read before every gesture. The comment needs updating to say this. I should check that isWeekView is a real property on the calendar view type. A test should check that reversed follows isWeekView in both states and changes when the view is toggled between gestures.